The country list loaded from the server only feeds the old country picker. It should fill the location form asked before a subscription, which has country, state, city, address, landmark and pin code, so the profile's country comes preselected and the lists below it follow.

Today CountriesCallback holds a CountryPickerFragment. When the response arrives, it moves countrySpinner to indexOfCountry only if selectedCountry is non-null and non-empty. It then always calls selectCountry with whatever indexOfCountryCode returns for selectedCountry, even when that is null. The location form, LocationFormFragment, has to take over this role. CountrySpinnerListener, RegionSpinnerListener and CountrySelectListener are all being pointed at it as well.

I will keep the callback's shape and only retarget the type and the static helpers. A shared interface over both fragments would be more abstraction than this needs, because the listeners already reach into public fields and static helpers directly. The new fragment must expose selectedCountry, countrySpinner, indexOfCountry, selectCountry and indexOfCountryCode. I still need to confirm the last two exist there, and that the earlier part of the response handling fills countryList rather than an old field name. A test should check two cases. With a preselected country, the spinner lands on that country's index. With none, the spinner is left alone but selectCountry still runs.